The binding classes take a component typed as a project-local `BindingComponent`, and that type is imported from several different packages (`core.binding`, `common.binding`, `lib.binding`). They should use the standard data binding component type so they agree with `ViewDataBinding.mapBindings` and with each other.

Today EditDeleteDialogBinding takes a `core.binding.BindingComponent` in both its public and its private constructor. It passes that component straight into `ViewDataBinding.mapBindings` and up to `EditDeleteBindingBase`. Sibling classes do the same with `BindingComponent` types from `common.binding` and `lib.binding`. That split means one class can't share a component with another, and none of them names the type the androidx library itself works with. The fix is to switch every one of these constructors to `androidx.databinding.DataBindingComponent`. I'd rather do that than pick one of the local packages to win, because `mapBindings` is an androidx API.

Here it's only the import and the two constructor signatures. The slot count of 10, the id map and the argument order stay the same. The base classes probably need the same signature change, and so do any factories that build these bindings; that still needs a look. A test should inflate the dialog layout with a `DataBindingComponent`, or with null. It should check that leftPanel, rightPanel and the cancel button resolve to ll_delete, ll_edit and cancel_button.